The bottom sheet state callback is built on an opaque Material base class, c_2, whose overrides are named a and b, and it calls B(3) on the behavior. None of these names say what the code does, so readers have to guess at slide and state-change handling. The class should use the public BottomSheetBehavior callback API and read clearly, with no change in behavior.

Today BottomSheetStateCallback extends c_2 and overrides a(View) and b(int, View). b switches on kind. For kinds 0 and 1 it casts target to BottomSheetBehavior and calls B(3) when the reported state is 1, and it ignores every other state. a only reads kind and does nothing else. I want it to extend BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int) as the overrides. The state-change override takes its arguments in the other order, view first and state second, so I have to keep the mapping right: the int that was b's first parameter is the state. B(3) becomes setState(3). I keep the literals 3 and 1 and say in the comment that 1 is dragging and 3 is expanded, rather than switching to named constants.

The branches for other kinds, which cast target to BottomSheetDialog, probably call the same odd names and still need a look. The same applies to anything else that uses c_2. Other classes are moving to public APIs the same way, for example TabLayout and ComponentActivity. A test should check that for kinds 0 and 1, a dragging state expands the sheet and other states leave it unchanged.